Several UI test classes each carry their own private copy of the same two helpers. One walks a view tree and collects every view of a given type. The other reads a private field of a screen by reflection, for things the user sees only on the map, such as markers and the drawn track. The copies have already drifted: some look only at the screen's own class, while one also walks up the superclasses. The test classes should share one version of each helper, so that every test finds views and map fields the same way.

TrackVideoJobsTest has its own private findAll(View, Class). It recurses through ViewGroup children and collects every view that is an instance of the type. It also has a private field(Object, String) that looks for the named declared field on the owner's class and then on each superclass, and throws AssertionError("no field ...") if none matches. Similar copies sit in MaintenanceJobsTest (findAll), in FenceLocateJobsTest (an instance-method field) and in NaviDriver (a static field). Those other field copies only call getDeclaredField on the concrete class, so a field inherited from a base activity would make them fail.

I am moving both helpers into AppDriver in the host package as static methods and statically importing them here. The superclass-walking version of field is the one to keep. It is a superset of the others: for a field declared directly on the screen it finds the same thing, and it also handles inherited ones. In this file only the helper bodies and their imports go: the ViewGroup and ArrayList imports, which nothing else here uses any more. Call sites stay the same because the names and signatures do not change. In FenceLocateJobsTest the `this.<LatLng>field` calls become `AppDriver.<LatLng>field`. In NavigationJobsTest the NaviDriver.field calls become AppDriver.field.

No new test is needed. The existing tests that read mCarMarker, mMarkerList and mCarLatLng, and the ones that collect views with findAll, already exercise the shared helpers. They should pass unchanged, which shows the shared versions behave the same as the copies they replace.